The playback package names its types with numbered placeholders. Examples are PlayerViewModel, PlayerViewModel2, ToggleFolderTask2 and the routes type Tag2. A reader cannot tell which view model backs the saved-folders list and which one backs the disk browser. Nor can they tell that a Tag2 is one disk tab in a route's items. Every task that touches these types has to be read closely just to learn what it operates on. The types should get names that describe their role. Behaviour must stay exactly the same.

ItemPlayTask holds a PlayerViewModel2 and logs through PlayerViewModel2.LOG. It reads route.selectedGroup() as a Tag2 and converts that with ItemMapper.toFileEntry. When it rebuilds the Route it carries route.items over as a List<Tag2>. From the sibling tasks I can tell that PlayerViewModel2 is the view model for the saved folders. Those tasks are SelectItemTask, InitStateTask and the folder toggle, and they all call libraryRepo.getAvailableTracks and itemMapper.mapTracks. PlayerViewModel, used by ItemSelectTask, drives disk browsing. Tag2 is the entry type of the disk tab list. So the problem is only in the naming: the numeric suffixes hide which object each task works on.

I am renaming PlayerViewModel2 to SavedFoldersViewModel, PlayerViewModel to DiskBrowserViewModel, Tag2 to DiskTab and ToggleFolderTask2 to ToggleSavedFolderTask. Adding comments or wrapper types would keep the confusing names at every call site, so a plain rename is better. In ItemPlayTask the changes are limited to the field and constructor parameter type, the static logger reference, the import, the group local, and the two local List declarations. Control flow stays as it is. That includes the missing bounds check on route.stops.get(this.index), which the existing comment already calls out. ItemSelectTask does range-check its index, and I am leaving that difference alone here.

A rename like this reaches every file that mentions these types. That means the routes package, ItemMapper (mapTracks, toFileEntry), the view model classes themselves, and whatever constructs the tasks. All of them need to compile against the new names, and I still need to check them for other references. InitStateTask's Javadoc names the view model, so it gets updated too. No new logic needs tests. The existing task tests should pass unchanged once they are updated to the new types, which confirms the Route values built are identical.